When I edit an order comment and the update fails on the server, the comment shown in the app still changes to my new text, as if it had been saved. After a failed update, the app should keep showing the previous comment, so the list matches what the server actually holds.

Right now the click handler reads the edited text, calls commentData.setComments(comment) on the shared OrderCommentData, and only then runs OrderCommentTask with action 2 (update). The data object is changed before the request goes out. If the task ends up on its failure path, nothing puts the old value back, so the UI keeps showing an edit the server rejected. I could copy the object and change only the copy, but the task is built around passing that same instance, so the smaller fix is to record the old value and restore it on failure.

I'm adding a previousComments field to the task and filling it from commentData.getComments() before the mutation. In onPostExecute's else branch, which is the failure path as opposed to the branch that dismisses the popup, I restore it when the action is 2 and previousComments is not null. Other actions leave that field null, so they are unaffected. A test should check that a failed update puts the old comment back and a successful update keeps the new text.